The in-call screens in A50StyleActivity, DefaultStyleActivity and HuaweiStyleActivity each write out the same six-flag combination for immersive sticky fullscreen. Each writes it three times: when the screen is set up, when the system bars come back, and when the window regains focus. That is nine copies of one long bitwise OR. If someone adjusts the fullscreen behaviour in one place, the other copies can quietly drift, and the bars may reappear in one path but not another. Each activity should define the immersive flag set once and reuse it everywhere, with no change in runtime behaviour.

In A50StyleActivity the immersive mode is applied in three places, all guarded by currentApiVersion being at least KITKAT. The first is the hide-navigation setup, which sets the flags on the decor view. The second is the OnSystemUiVisibilityChangeListener, which reapplies them whenever the visibility bits no longer include SYSTEM_UI_FLAG_FULLSCREEN. The third is onWindowFocusChanged, which reapplies them when hasFocus is true. Each site builds the same OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. DefaultStyleActivity and HuaweiStyleActivity repeat the same pattern with the same six flags.

Nothing is broken today. The problem is only duplication: the six flags are copied verbatim, so any future edit has to be made in all three places in each of the three activities. If one site is missed, the initial state, the re-hide path and the focus path stop agreeing. The clearest symptom would be bars that come back after a dialog closes but not after a swipe.

I'll add a private static final int, IMMERSIVE_FLAGS, in each activity next to currentApiVersion, and replace every inline expression with it. The flags are compile-time constants on View, so a static final int is natural and costs nothing at runtime. I considered a shared helper method or a base activity, since the three classes clearly share this code. But the three classes already extend AppCompatActivity independently, and pulling in a common superclass or utility class is a larger structural change than this cleanup needs. A per-class constant keeps each activity self-contained and the change purely mechanical. It also leaves the door open to consolidating later.

Behaviour has to stay identical. The KITKAT guard, the hasFocus check and the listener's test on SYSTEM_UI_FLAG_FULLSCREEN all remain as they are. Only the argument passed to setSystemUiVisibility changes, and its value is the same bitwise OR. On pre-KITKAT devices the constant is still initialised. That is harmless, because the int is folded at compile time and the calls that use it stay behind the version check. The listener's comparison keeps using SYSTEM_UI_FLAG_FULLSCREEN on its own rather than the combined constant, which is correct: it is testing whether the status bar has reappeared.

There is little for a unit test to catch here, since the value is a compile-time constant. If anything, a test could assert that IMMERSIVE_FLAGS equals the OR of the six View flags, so a future edit shows up. A manual check is more useful. On each of the three screens, start a call and confirm the bars are hidden. Then swipe them in and see them hide again, and open and dismiss something that takes focus to confirm fullscreen is restored.